Tapping the download action on a complaint attachment crashes the app when the attachment is not a PDF, PNG, JPEG or JPG, for example an MP4 video. Users should be able to download an attachment of any type, the same way as the supported ones.

In ComplaintImageClickListener, a file `destination` is set only for PDFs and for the three image types, which are saved with a .jpg name. `setDestinationUri` is then called with `destination!!`, so any other MIME type hits a null assertion and crashes instead of queuing a download. The comment even admits the `!!` depends on a destination being set. I could invent a file name and extension for unknown types, but the extension would be guesswork. DownloadManager already names and stores a file itself when the destination URI is null, so I pass `destination?.let { Uri.parse("file:" + it.absolutePath) }` and let it decide. I also rewrite the comment to say this.

PDF and image downloads keep their explicit paths. The MIME type set on the request still comes from `activity.anyMimeType`. How that value is set for unknown types still needs a look.

A test should open ComplaintImageDisplayActivity with an .mp4 URL, tap the toolbar action, and check that the shadow DownloadManager records exactly one request.